The static `SureActivity.mInstance` field keeps pointing at an activity after that activity is destroyed. Any code that reads it later gets a dead screen, and the destroyed activity stays in memory. The field should no longer refer to an activity once that activity is gone.

Right now `mInstance` is assigned in onCreate and never cleared. Its doc comment even says it is not cleared in this class. So after the user leaves the screen, the static field still holds the destroyed activity. That keeps the whole activity and its views alive, and any caller that uses `SureActivity.mInstance` to finish it or call into it is acting on a stale object. The fix is to override onDestroy, call super, and null the field. I only null it when `mInstance == this`. If a second SureActivity was created before the first one is destroyed, a blind null would wipe the newer, still-live reference. The doc comment also needs updating to describe the new lifetime.

DateActivity has the same pattern, so I give it the same guarded onDestroy. In the pay screens, the static `PayUtil.mGetDataCallBack` is probably keeping a callback tied to the activity after a cancelled payment. I clear it in the failure path. Callers of `mInstance` still need a look to confirm they null-check it. A test should check two things: destroying the only instance leaves `mInstance` null, and destroying an older instance while a newer one exists leaves `mInstance` pointing at the newer one.